This activity's onCreate sets its layout with a hard-coded integer resource ID. If resources are regenerated, that number can stop matching the intended layout, and nothing flags it. The activity should refer to its layout by name, so it stays correct across resource builds.

Right now onCreate calls super.onCreate and then setContentView(2131493342). The comment above that call admits the number is not an R constant. It does not follow the layout when resource IDs are reassigned, and someone has to fix it by hand. That is fragile. A stale ID compiles cleanly and only shows up when the activity starts, as the wrong layout or a failed inflation. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_coyhfhb33. The name is unclear, but it is the layout this screen should use. Once it goes through R, the compiler checks the reference, and the comment about manual upkeep is no longer needed.

Several sibling activities have the same literal-ID pattern, so I am converting each one to its own R.layout constant, such as activity_dummy and activity_mine_content. I need to check that each named layout actually exists in the resources. A missing one now fails the build instead of failing at runtime, which is the behaviour I want. super.onCreate still runs first. A test should start the activity and assert that the expected layout inflates.